The Robolectric tests cover sign-in and startup but not the organizations side of the app once a volunteer is signed in. Nothing checks the organizations tab: that it lists what the server returns for a search, narrows by keywords, and shows an empty state when nothing matches. Nothing checks that an organization's details open from the list, that the favorite toggles on and off against the server, or that the deep link opens details. Nothing checks that an organization's upcoming projects lead to a project. These flows need end-to-end tests against the stub server, so regressions there get caught.

The shared test helpers already cover the early part of a flow. startManifestProviders starts the app's providers. pointAppAt starts a StubServer and writes its URL into the activated remote-config file. signIn drives the auth screen and returns the intent of the started activity. There are also launch, waitFor, texts and similar helpers. Everything past sign-in is missing: getting onto a bottom-bar tab, running a search, finding the fragment the nav host currently shows, and tapping a list row. Each new test class would otherwise repeat that plumbing. So I'm putting it next to signIn, where the other flows live.

Setup and teardown come first. Every test needs providers started, a fresh StubServer, the app pointed at it, and the server stopped afterwards. A JUnit ExternalResource rule does exactly that, with a before that calls startManifestProviders and pointAppAt and an after that calls server.stop. Tests then declare one @get:Rule and can't forget the stop. I prefer this to a base class because the tests stay plain classes, and the server stays reachable as a property if a test needs it.

Searching is the awkward part. Tapping searchTermsBar starts the search terms screen for a result. I don't want to drive that screen here. Instead I read the pending request through shadowOf(main).nextStartedActivityForResult and feed back RESULT_OK with the SearchTerms under the result extra key. The key is written out as a string, and I still need to check it matches the constant the search terms screen uses. I return the request intent so a test can assert what was asked of the screen, for example the searchMode extra.

To reach the current screen I look up the NavHostFragment by navHostFragmentContainer and take its childFragmentManager's primaryNavigationFragment view, which may be null while navigation is in flight. That is why screen returns a nullable View. openTab clicks the bottom-nav item and then waits until a screen exists and the current destination's parent id equals the tab id. That assumes each tab id is also its nested graph's id, which I should confirm. signedInAt chains signIn, launch and openTab. tapItem picks the first visible RecyclerView child whose texts contain the label. Only laid-out children count, which is fine for the short lists the stub server returns.

The tests built on this should pin down several things. The organizations list shows the server's organizations for a location. Keywords narrow it to one, and a keyword that matches nothing leaves zero items with the empty state shown. Details open to organizationDetailFragment, and the favorite persists on and off across reopening. The deep link resolves to MainActivity, and a signed-out user who taps favorite is prompted to sign in. The upcoming projects listing opens projectDetailsFragment.